The login screen's binding exposes its views under generic, positional names such as titleView, firstButton, secondRow and errorView. Some are misleading: the field called passwordField holds the username, its layout gets the "login.username" hint, and the email pair holds the password. This makes the TV login code hard to read and easy to get wrong. Every view in the shared form binding and in the login binding should be named for what it actually is on screen, with the username and password names matching their real roles. Behaviour and theming must stay exactly as they are now.

Today FormBinding declares its views with names that say where they sit, not what they do. The TV login activity shows the real roles. titleView gets the anonymous login text and is made visible only when registration is enabled. firstButton is the login button and secondButton is OpenID. submitButton is PIN login, and errorView shows the registration directions. secondRow receives the language buttons, firstRow is hidden when the OpenID provider list is null, and footerRow is always hidden. Worst of all, passwordLayout receives the "login.username" hint and emailLayout receives "login.password". Anyone reading the theming block in LoginBinding would think the password field gets styled last and the email field in the middle. In fact those are the username and password inputs.

I want every field named for its role. titleView becomes anonymousLoginView, firstButton becomes loginButton, firstRow becomes loginDivider, subtitleView becomes forgotPasswordView, and secondRow becomes languageRow. secondButton becomes openIdButton, submitButton becomes pinLoginButton, errorView becomes registerDirectionsView, linkOneView becomes socialNetworksLabel, and footerRow becomes termsAndConditionsRow. The two input pairs become usernameField/usernameLayout and passwordField/passwordLayout. The unkept contentFrame parameter becomes progressOverlay. I could add comments to the old names instead, but comments don't help at call sites like binding.passwordLayout.setHint("login.username"), which reads as a bug.

The FormBinding comment warns that fields are assigned by parameter name and many parameters share a type. A subclass passing views in a different order would still compile but bind the wrong view. So I keep each renamed parameter in the same slot as its old name. The old email pair sat right after secondButton, and the new passwordField/passwordLayout take exactly that slot. The old password pair sat near the end, and usernameField/usernameLayout take that slot. That way the bindings[] indices LoginBinding passes to super probably need no change, though I still need to check the super call argument by argument.

The trap is that passwordField and passwordLayout keep existing but now refer to different views. Any code still using them in the old sense compiles silently and talks to the wrong input. In LoginBinding, the setTag clearing and the theming block swap emailField for passwordField and the old passwordField for usernameField. Each view should get exactly the styling it had before. Both inputs get text_primary for text and hint, so a mix-up wouldn't even show visually. That makes a careful audit more important than a visual check. In TvLoginActivity the hints must read usernameLayout→"login.username" and passwordLayout→"login.password". Any code that reads the entered username or password, probably in LoginActivityBase or elsewhere, needs the same audit.

Beyond this file, the FormBinding constructor and field assignments change together with it. TvLoginActivity's references change too: populateLanguageButtons on languageRow, hideOptionalView on loginDivider, and the visibility of anonymousLoginView. Any other FormBinding subclass or consumer needs the same renames. mapBindings locates views by tag, so whether the layout tags depend on these names still needs a look. The plain views in slots 7 and 8 and mboundView0 are untouched. iconView, rememberCheckBox, linkTwoView and linkThreeView keep their names.

A test should pin down that each named field resolves to the intended view. usernameLayout should carry the "login.username" hint and passwordLayout the "login.password" hint. Text typed into usernameField should reach the login request as the username, not the password. Language buttons should land in languageRow. loginDivider should be GONE when the OpenID provider list is null, and termsAndConditionsRow should always be GONE. anonymousLoginView should become visible only when registration is enabled. Theme colours and focus scaling should land on the same views they did before.